Every job-style test class repeats the same boilerplate: a field, a @Before method that builds the jobs helper, and an @After method that stops it. This is noisy and easy to get wrong. Test classes should get setup and teardown of these helpers from a single declaration, so writing new tests stays simple.

Right now ContractListJobTest holds a mutable ContractJobs field. It builds the field in a @Before method and calls jobs.stop() in an @After method. The same pattern appears in ContractStartJobTest, ContractDetailJobTest, FeedBackJobTest, LogoutJobTest, the SigningJobs and SealJobs tests, and the JobServer tests that take a Messages or Billing object. Each copy is a chance to forget the teardown. I want the helpers to manage their own lifecycle as JUnit rules. Then each test only declares a public final field marked @Rule, and the @Before and @After methods and their imports go away.

For this to compile, JobServer probably has to implement TestRule, most likely by extending ExternalResource. ContractJobs, SettingsJobs, SigningJobs and SealJobs, which seem to build on it, would get that for free. Those classes still need a look. The server should start in before() and stop in after(), not in the constructor. Otherwise field initialisation would start it before the rule runs, and a failing start might not be cleaned up. The JobServer constructors that take Messages or Billing must keep working. The existing tests, such as sentContractIsListedOnHomeScreen, should still pass, which confirms the server is up during each test and stopped between tests.